The add-scene screen's activity is hard to read and maintain because almost every call it makes is through a single-letter name: the presenter is built with a(this), pages are added with b(...) and removed with a_(...), the page count is b(), the adapter refresh is c(), and fragment transactions use c(...), b(...) and h(). It also imports its Logger from util.log, which does not match the project's own package. The screen should keep working exactly as it does now, but every call it makes should use descriptive names so the page-reload and tab-sync logic can be understood and changed safely.

Today the activity reads the app id extra, sets up the view pager, and then calls a(this) to fill the presenter field. The comment there already has to explain that a(this) creates the presenter, which shows how little the name says. In setupViewPager, when appId is above 0 an own-app page titled "默认" is added at index 0 through pagerAdapter.b(...). Tabs and pager are kept in step through viewPager.a(...) with a TabLayoutOnPageChangeListener and a ViewPagerOnTabSelectedListener. showCategories then clears pages from the end with a loop over b() and a_(i), adds one page per category, and refreshes with c().

The cause is only naming. What these methods mean can be worked out from how they are used. a(AddScenePageView) returns a ScenePagePresenter, so it is the presenter factory, createPresenter. b(fragment) adds a page, addFragment. b() with no arguments is the count, getCount. a_(i) removes the page at i, removeFragment. c() after a batch of changes is notifyDataSetChanged. Inside the adapter, a(int) is getItem, h(position) stores the page index, setPages, and aj() yields the tab title, getLabel. On the transactions, c, b and h stand for show, hide and commit. It is unclear why the names were ever this short, but the calls only line up if the renames are made consistently wherever they are declared.

That is why this cannot be done in the activity alone. The base activity class, the pager adapter base, BaseFragment and the ViewPager/FragmentTransaction types the file uses must expose these descriptive names. I expect those to change alongside. The new CirclePageIndicator already calls viewPager.addOnPageChangeListener, and CaseListFragment already overrides createPresenter(view) on its MVP base. So the same vocabulary is probably the target across the project. The Logger import moves to cn.norvevik.liveapp.Logger, which the new ImageChooserFragment also uses. I still need to check that every other caller of the old single-letter names is updated, or it will not compile.

I could wrap the short names in helper methods inside this activity. That would leave two vocabularies for the same operations and hide the real API, so renaming at the source is cleaner. The behaviour must not move at all. I update the onCreate comment that names a(this) so it refers to createPresenter(this).

The edge cases all stay as they are, and I want to keep them that way. The removal loop still runs from getCount() - 1 down to 1 when appId > 0, otherwise down to 0, so the own-app page at index 0 survives a reload. The presenter is still created only once, with later calls returning the same instance. getItem still calls setPages(position) and puts the position as a string under "id" in a fresh Bundle. destroyItem still does nothing when no fragment is held, and otherwise hides the fragment rather than removing it. attachFragment still shows the instantiated fragment and commits. setCurrentItem(pageIndex) still comes after the tabs are rebuilt.

A test should pin that behaviour rather than the names. With appId set and several categories loaded twice, there should be one own-app page at index 0 followed by exactly the new categories. Without an app id, all pages should be replaced. Each page fragment should carry its position in the "id" argument, and the tab titles should come from getLabel. Destroying a page should hide its fragment, not remove it. Selecting a tab should move the pager, and swiping the pager should move the tab.